Restriction group elements (type 734) carry price-limit warning levels, but callers cannot read them: nothing exposes the price a level starts at or the percent change it allows. Code that checks orders against these levels needs both values, and it needs to tell a missing value from zero.

Today Restriction only overrides newInstance, so the warning level's data sits in the element's fields with no typed way to reach it. I am adding two accessors. getLastPrice reads FIELD_PRICE and getLastChange reads FIELD_LIMIT_CHANGE, both through getFieldValue, and both return Double. QuoteFilter is getting its margin accessors at the same time. Those use getUnnecessaryFieldValue with a default of 0.0, because an absent margin can reasonably mean zero. For a warning level, zero is a real price or change, so I keep the boxed type and let a missing field show up differently. What getFieldValue actually does when the field is absent, null or an exception, still needs a look.

FieldId.FIELD_LIMIT_CHANGE must exist in FieldId. I also need to confirm that the stored values really are doubles, so the generic cast holds. A test should build a Restriction with both fields set and check that the values come back unchanged. It should also pin down what happens when each field is absent.